The sign-up dialog test presses the sign-up button with a direct programmatic click. That skips how a real user's touch reaches the view. The test should press the button the way a user would, so that it exercises the genuine tap path and can catch touch-handling problems that a direct click would hide.

In the sign-up dialog test, the host shows the dialog and the test finds the tvSignUp TextView and checks that it is enabled, since day 2 can be signed. It then advances the shadow system clock by two seconds and calls performClick on the button. After that it waits for a request to the sign_in endpoint and for the dialog to close, because the request fails. A performClick call goes straight to the click listener, so it never checks whether the view would actually receive a user's touch. The same swap is happening in other tests that import com.funup.app.UserTap, so I use UserTap.tap here too instead of writing a local touch helper.

Some of those other tests call ShadowLooper.idleMainLooper before tapping so that the view is drawn first. Here the button comes from findViewById on the host, and the dialog is probably laid out already. That part still needs a look: if UserTap.tap needs a measured view, the test may need an idle step first. The two-second clock advance probably gets past a double-tap guard, so it has to stay before the tap. The assertions on the sign-in request and on the dialog closing stay as they are and confirm that the tap really fired.